The view-binding code in the activities and adapters is cluttered with explicit casts on every `findView` and `holder.getView` call, such as `(TextView) findView(...)`. These casts are redundant noise, and the IDE flags them. Remove them so the binding code reads cleanly, without changing which views are bound or how they behave.

In `HouseDetailsActivity.initView`, every field (`tvAddress`, `tvName`, `tvSpace`, `tvPhone`, `tvImageSum`, `ivHouseUrl`, `btUpOrDown`, `tvLinkMan`, `tvStatus`) is assigned by casting the result of `findView`. The same pattern appears in `SingleDetailsActivity`, `ReportGoodsActivity`, `SingleCertificationActivity` and in the adapters' `holder.getView` calls. The casts only compile away cleanly if `BaseActivity.findView` and the `ViewHolder.getView` used by `GoodsDetailsAdapter` and `MyLineAdapter` return a generic type inferred from the assignment target. I need to check that they are declared that way, or make them so, before dropping the casts. Otherwise the assignments fail to compile.

I'll drop only the casts and keep the field types and IDs as they are. That way any real type mismatch between a layout and its field still surfaces, as a ClassCastException at the same point as before. The `mvAddress` line uses the framework `findViewById` rather than `findView`. Its cast is a separate case, so I'll leave it for now. No behavioral test is needed. A successful compile, plus opening each affected screen and list once, confirms the binding still works.